The customer service factory interface, CustomerInterfaceSoapService, declares itself and every method with redundant "abstract" modifiers. These are implied for interfaces and their methods and only add noise and linter warnings. The declarations should read as ordinary idiomatic Java, with no change in behaviour or API.

CustomerInterfaceSoapService is declared as "public abstract interface", and each of its methods carries "public abstract". That covers context, joinContext and the three getCustomerInterface overloads. An interface is implicitly abstract, and its non-default, non-static methods are too, so these keywords change nothing. I am dropping only "abstract" and keeping "public" on the methods. Those are redundant as well, but keeping them limits the change to one kind of noise. The signatures, throws clauses, the @Deprecated marker on the String overload and the Javadoc all stay exactly as they are.

The sibling interfaces share the same pattern: AccountService, CustomerInterfacePortType and AccountServicePortType. They get the same edit so the group stays consistent. Implementations and callers need nothing, because the compiled interface is identical. No new behavioural test is needed. A clean compile of the implementing classes is the check that matters.